The search page presenter carries comments that only repeat what its code already says: a multi-line class header, a note on the shared cache field, and doc blocks on suggesting and loading cities. They add noise and can drift out of date. Trim them, without touching behaviour.

HomeSeekPresenter holds one static HomeCache, built through RxCache and shared for the life of the process. suggest sends the keyword to suggestBuilding and branches on keyword.isEmpty(). loadCities passes the evict flag straight into an EvictProvider, with a DynamicKey on the city id. Each of these is documented in a way the code already shows: the empty-keyword branch sits right in suggest, and the evict parameter name matches what it feeds. The note on the static field claims the city list is asked for once a day. That lifetime is probably set on HomeCache rather than here, so the comment can go stale without anyone noticing, and I should check HomeCache before dropping the claim.

I'll shrink the class header to a single-line Javadoc and keep it, because it is the one comment that says what this presenter covers. I'll delete the field comment and the doc blocks on suggest and loadCities outright instead of rewording them, since rewording would keep the same duplication. No statements change, so no new test is needed. The project should still build and its existing tests should still pass. The other files in this cleanup get the same treatment.